The second launch screen, LunchActivity2, no longer builds against the reworked shared code. The session, activity-stack, toast and BaseActivity APIs it calls have changed shape, and the emulator check it uses is moving to a different detection library. I want this screen brought in line with those changes so the app compiles again. Its behaviour must stay exactly as it is today: the protocol dialog on first launch, the system-config request, logging out emulator users whose account has simulator == 2, the 301 expired-login toast, and returning to the home screen.

LunchActivity2 is written against the old surface of several shared pieces. It reads the current user with UserSession.getUser() and reaches the activity stack through AppFrontBackHelper.getInstance(). It sets the protocol callback with protocolDialog.setClickListener(...) and supplies its layout by overriding a layoutId property. The expired-login toast is showToastLong("…"), and the emulator check is EmulatorDetector.isRunOnEmulator from lib.device. The sibling LunchActivity and RoomEnvelopListHomeActivity are being moved the same way in this pass, so these call shapes are going away across the project rather than just here.

The target shapes are easy to infer from those sibling updates. UserSession now exposes the user as a property, UserSession.user. AppFrontBackHelper exposes a singleton property, instance. ProtocolDialog exposes a settable clickListener. BaseActivity expects a getLayoutId() function rather than an overridable property. showToastLong is probably now a String extension, so the message becomes the receiver. Emulator detection moves to com.snail.antifake.deviceid.AndroidDeviceIMEIUtil, which takes the same App.getInstance() argument and returns the same boolean. This file keeps using App.getInstance() while RoomEnvelopListHomeActivity uses App.instance, so I will leave that call as it is here.

I will make the mechanical swap and not add a local wrapper or keep the old names alive with shims. The sibling activities already use the new forms directly, and a shim would only delay the same cleanup. I will also keep the surrounding logic untouched. That covers the uid > 0 and null avatar_play_image fix-up, the regcode read from SharedPrefs before calling get_system_base_config, and the fallback call without regcode. It also covers the simulator == 2 branch that deletes UserRemark rows, calls UserSession.layout() and disconnects RongIM. Finally, it covers the MainActivity liveness check that either pops back to home or navigates to /home/mainA. The clickListener assignment keeps the same anonymous OnClickOkListener object with its clickOk body intact, so initOtherSdk still runs only after the user accepts.

The edge cases worth care are the ones where a renamed API might differ in meaning, not just syntax. UserSession.user has to give the same non-null user object that getUser() did, because the code reads uid and simulator from it right away. This matters most on a fresh install, where uid is probably 0. If the new detector's idea of an emulator differs from EmulatorDetector's, the simulator == 2 logout could start or stop firing on some devices. I can't settle that by reading this file, so it needs a look in the library. I also need to confirm that the getLayoutId() override matches BaseActivity's new abstract signature exactly.

Beyond this file, every other caller of the old UserSession, AppFrontBackHelper, ProtocolDialog, layoutId and showToastLong forms has to move too. The old emulator dependency then has to be replaced in the build files, probably in a module I haven't opened yet. I'll search for the remaining EmulatorDetector imports so none are left half-migrated.

A test should pin the launch flow. With isCanInit false, the dialog shows and config is requested only after OK. With it true, config is requested with the stored regcode when link data is present. A 301 response shows the expired-login toast and starts login, and any other code returns to MainActivity. With emulator detection stubbed true and simulator == 2, the user is logged out.